The pull-to-refresh setup on the curriculum list page and on sibling pages goes through SmartRefreshLayout's opaque short-named methods, with a cast to an unclearly named listener type, `d_2`. It is hard to read and to keep correct. Wire these pages through the library's readable refresh API instead, with no change in behaviour.

In PageCurriculumItem the listener is registered with `srLayoutRefresh.a((d_2) refreshLayout -> …)`. Inside, it calls `refreshLayout.d(600)` and then `K()`. The cast to `d_2` is needed only to choose the right overload of `a`, and nothing in the call says that this is the refresh listener or that `d(600)` ends the refresh animation after 600 ms. Other pages such as PageHistoryDiyDeal, PageMarket and PageSmallScrip repeat the same pattern. PageStockUserOptional also uses `t(false)` to turn refresh off. I'll switch all of them to `setOnRefreshListener`, `finishRefresh`, and in PageStockUserOptional `setEnableRefresh`.

Once the cast is gone the `d_2` import is unused, so I drop it in every file that imported it. This includes PageCurriculumItem. The lambda now has to infer the single-method listener type that `setOnRefreshListener` takes, and I expect that to work without a cast.

Order and delays stay exactly as they are. PageCurriculumItem calls `finishRefresh(600)` and then calls `K()`. The message pages keep 300 ms, and PageSystemMessage still calls `K()` first. A test should check that a pull still triggers the same reload and that the animation closes after the same delay.